The widget picker fragment has fallen out of step with the widget presenter, the widget manager, the adapter and the widget entity it uses. Those APIs have been reshaped: listener registration, refreshing a slot, pinning a widget, the entity constructor and the adapter's edit mode now look different. As a result the fragment no longer builds. It needs to be brought back in line so the add and installed tabs work as before. That means picking a widget for a slot, pinning a new one to the launcher, and showing the trailing placeholder entry. Users should see no change in behaviour.

Today the fragment wires its lazy `presenter` through `setDataListenerAlt(this)`. When a widget is chosen for a slot, it passes the whole `widget` object to `NewAppWidgetManager.refreshWidget` along with `slotIndex`. When pinning is supported, it calls `NewAppWidgetManager.addWidget` and then arms `pinOverTimeRunnable` with a 5000 ms delay. In add mode, `onWidgetsLoaded` appends a placeholder `WidgetEntity` with `null` in its fourth and fifth slots, and `switchToAddMode` calls `adapter.setEditMode(true)`. None of these match the current shapes of those classes. The sibling adapters and providers are also moving from setter calls to property assignment (`itemSize`, `cornerRadius`, `selectionMode`). So this fragment is just one caller that must follow the same reshaping.

I'll make each call site match the present API rather than add shims back into the helpers. Compatibility wrappers would keep two names alive for the same thing, which goes against what the rest of the module is doing. Listener registration becomes `setDataListener`. Refreshing now takes `widget.code`, `slotIndex` and `widget.id` separately. The pin request goes through `requestPinWidget`, and the timeout and fallback to `AppNavigator.showPinDialog` stay as they are. Edit mode is set by assigning `adapter.editMode = true`. The placeholder entity gets empty strings instead of nulls, probably because those constructor parameters are now non-nullable. Any code that detected the placeholder by checking those fields for null still needs a look. I'd expect it to key off the zero id or the decoded strings, but I should confirm that.

A test should cover three things. First, in add mode the list ends with exactly one placeholder entry, and the empty view logic still fires only when the list is empty. Second, selecting a widget in slot mode refreshes using that widget's code and id and then closes. Third, the pin path still schedules the timeout and falls back to the dialog when pinning is unsupported.